Validation code across the asset and leasing business-logic classes passes the bare number 120 as the severity when it reports a validation failure. The meaning is invisible to readers and easy to mistype. Error severity should be expressed through one shared, named value so intent is clear and consistent everywhere.

In DanOdpisBLImpl, testMandatoryUcet calls fireValidationResult with the literal 120 when the account is missing, then throws WSValidationException. Sibling classes such as DanNaklBLImpl, LeasingBLImpl and SplatKalBLImpl do the same with fireValidationResult and firePostValidationResult. The number means "error severity," but nothing at the call site says so. A reader has to know the convention, and a typo like 102 would compile without complaint.

I'm referring to WSValidationConstants.ERROR_SEVERITY and importing it in each file. Its value has to stay 120 so behaviour doesn't change. It's worth confirming that the constant exists in cz.talretro.service with exactly that value. I'm not adding a per-class constant, because the literal is spread across many BL classes and one shared definition keeps them consistent. The message text, the exception and fireOkValidationResult stay as they are. Other classes probably contain the same literal and need the same treatment, so a project-wide search for 120 in these calls is needed. A test should check that a missing account still reports severity 120.